The blocks list adapter loads its card images through an unclear helper, `b0.a_2.b_2.b`, and takes `AnalyticsLogger` from a package the rest of the app no longer uses. Card images should load through standard Android drawable loading, and logging should share the app's common settings store.

Right now `BlocksAdapter` sets each block card's `blockImageFrame` background by calling `b0.a_2.b_2.b(mainActivity, blockItem.blockId)`. It is unclear what that helper does or whether it can be relied on. The card is also keyed by `blockId`, which looks like an identifier and not a drawable resource. The other screens are moving to `ContextCompat.getDrawable`: `RacesAdapter`, `BlockViewFragment` and `RaceViewFragment`. They are also standardising on `prefs.AnalyticsLogger`. So I'll do the same here and pass `blockItem.blockImageId` as the resource id. That field probably needs to exist on `BlockItem`, so I'll check the model and the code that populates it.

`getDrawable` can return null, and assigning null just clears the background, so a missing image won't crash the card. A bad id will still throw, though.

I'll leave the per-bind `BlockInstallClickListener` alone. I'll also confirm that `prefs.AnalyticsLogger` has the methods this adapter calls.

A test should bind a block row and check that the frame gets the drawable for its `blockImageId`. It should also check that a banner row still binds correctly.